The time-string code that builds the parking widget text uses cryptic or misspelled local names: "tflb" for the time left before heading back, and "timsSpare" for the spare time. Anyone reading the widget logic has to guess what these values mean. The widget code has a similar temporary-sounding "tmpParkTimeEnd". Rename these locals so each describes what it holds, with no change at all to the strings, colors or thresholds the user sees.

Today the text method in UIStrings takes the result of Timefencing.getRemainingTimeBeforeHeadingBack. It stores it in a local called tflb. A negative value means walking back cannot arrive in time, so the method formats the absolute value into widget_parking_return_toolate. A value at or below 300000 ms returns widget_parking_return. Anything else falls through to getShoppingTimeString. The coloring method subtracts currentLocation.getDuration() from timeToParkEnd into "timsSpare" and applies the time_warn color at or below 300000. The logic is fine; only the names hurt readability. The comment above the first block also has to explain what "tflb" is, which shows the name is not carrying its meaning.

I will name the first local remainingTimeBeforeHeadingBack, after the Timefencing method it comes from, and correct timsSpare to timeSpare. I will also reword the comment so it no longer leans on the abbreviation. In the widget receiver, tmpParkTimeEnd becomes parkTimeEnd, which matches how UIStrings names the same value. A shorter abbreviation or an extra constant is not worth it. I want the names to mirror the API calls so a reader can connect them directly.

Every comparison must stay exactly as it is: strictly below zero, and at or below 300000 in both places. The Math.abs shortfall formatting must not change either. No behavior changes, so existing tests of these strings should pass untouched. A test covering the three branches around zero and 300000 would confirm the rename kept them intact.